ProductIdResolver.getOfferToken is hard to read: it uses unclear type and method names (a_2, b_2, c_2, a(), d(), b()) for ProductDetails and its nested types. I want it to use the readable Play Billing names, as the surrounding billing code now does, so maintainers can follow it. Its behaviour should not change.

Right now getOfferToken first asks productDetails.a() for what is really the one-time purchase offer and returns that offer's a() when it exists. Otherwise, if d() (the subscription offer list) is non-empty, it takes the first offer's b() (its pricing phases). If that phase list is non-empty, it returns the a() of the first phase. The comment says that an empty offer list or an empty phase list gives null. None of the cryptic names say what they are. GooglePayClientImpl is already moving to getProductId and getResponseCode, so this helper should match.

I'll use getOneTimePurchaseOfferDetails, getSubscriptionOfferDetails and getPricingPhases, and type the locals as OneTimePurchaseOfferDetails, PricingPhases and PricingPhase. The token and phase-list accessors, the remaining a() calls, I'll leave as they are for now. Those still need a look against the library API. The control flow and the first-entry choice must stay the same. A test should cover three cases: a one-time offer returns its token, a subscription falls back to the first phase of the first offer, and empty offer or phase lists return null.